Three player behaviours are wrong. If I tap the sleep button several times to pick a longer time, playback still stops at the first time I picked, not the last. If I stop an audio and then press play again, it does not pick up where I stopped. And after I reopen the app from the playback notification, starting another audio does not show it in the player panel. The player should honour the last sleep choice, resume from the stopped position, and keep the reopened screen in sync with what is playing.

Start with the sleep timer. Each tap on the sleep button cycles the label ("Dormir: 15'", then "Dormir: 30'") and passes a new sleep value to PlayerService. There, a zero value removes mSleepRunnable from mSleepHandler, but any other value only calls postDelayed. Picking 15 and then 30 therefore leaves two runnables queued, and the 15-minute one stops playback first. The fix is to remove the pending callback before posting the new one. That way only the last choice is live, and setting zero still just cancels.

The resume bug comes from AudioPlayer.savePlayingPosition. It queues a SavePlayingPositionJob and returns. The Audio object the player holds keeps its old play position until something reloads it, and the next play of that same object probably reads the stale value. I could make the save synchronous or wait for the job, but the comment explains saving was moved off the caller's thread on purpose. The lighter fix is to also call audio.setPlayPosition(msecs) on the in-memory object while the job still persists it in the background.

The notification case needs more care. MainActivity and FeaturedAudiosActivity both call PlayerManager.setPlayerContainer(null) in onStop without checking anything. When the notification reopens the app, a new activity instance registers itself as the container. The old instance then gets its onStop, probably after that registration, and clears the container. Later playback changes reach nobody, so the panel in the new activity never updates. Each activity should clear the container only when getPlayerContainer() is still itself. I considered clearing in onStart or re-registering on every event, but the identity check is the smallest change and keeps today's behaviour for the normal single-activity case.

The test host has to model this too. AppHost today stops the activity below and adds the new controller, but it ignores FLAG_ACTIVITY_CLEAR_TOP, so the old instance stays around. The notification intent probably carries that flag; I should confirm that. I will teach AppHost to find an earlier instance of the same class, then finish and destroy it along with everything above it. That puts the old activity through its teardown after the new one has started, which is exactly the ordering that exposes the bug.

For edge cases: choosing zero for sleep must still only cancel. With setPlayPosition, the in-memory position now changes before the job finishes, which is fine because both carry the same msecs. The container guard must work with a null container, and comparing identity against `this` handles that.

The tests should pin these down. For sleep, cycle to 30 minutes, check the stored sleep value, advance the looper 16 minutes, check the state is still PLAYING, then advance 14 more and check it is null. For resume, play for 60 seconds, send a media STOP key, wait until storedPosition() reaches at least 60000, send PLAY, and check the media player position is at least the stored one. For the notification, reopen through contentIntent and refresh root from the new window. Then collapse the panel, listen to "Historias de barrio - episodio 9", and check the panel expands with that title. The sleep test gets a name matching its stronger claim, and the unused Activity import goes.